On the compatibility screen, choosing the two signs does not update the screen straight away. The compare button, the placeholder and the pulsing slot only change the next time the screen restarts. That runs before the picked result is applied, so they show stale state. Likewise, "start over" from the result screen clears the slots, but the placeholder and pulse do not come back. The screen should reflect every selection change immediately.

Right now the logic that chooses between the three states (both chosen, first missing, only second missing) lives inside onStart. onActivityResult is where firstSign and secondSign get their selected flags and icons set, and where resetSelection clears them after resultCode 2223. Nothing there re-evaluates the visibility of compatibilityButton and placeholderView, or which slot pulses. The display is correct only if onStart happens to run after those mutations. When coming back from a picker, onActivityResult is delivered after onStart, so the new selection is not reflected until a later restart. The test even has to call picker.onStart() by hand after two picks to see the button. The resetSelection comment admits as much: it counts on "the next onStart".

I'll move the body into a private refreshSlots method and keep onStart calling it, so the initial state and plain returns still work. Then I'll call it right after each mutation: after the first slot is filled, after the second, and after resetSelection on 2223. I could shift the refresh to onResume instead, but that still ties correctness to lifecycle ordering. Refreshing at the point where state changes is more direct. The early-return paths (2222 or null data) don't change any flags, so they need no refresh. The resetSelection comment should say that refreshSlots restarts the pulse. The test should drop the manual onStart call and still see the button become visible. After 2223, it should check that the button is gone and that the view with id hj, probably the placeholder, is visible again.